The HUD and menu drawing code is littered with no-op arithmetic in its coordinates: things like "6 + 0", "y + 1 - 0", "22 + 0" and "(digits * 12 + 21 + 0) / 2". These terms make the layout math harder to read and suggest adjustments that don't exist. Clean them out of the minigame HUD helpers, and of the similar spots in the title screen, pause menu and scene drawing. Nothing on screen should move.

In MinigameScreen, several drawing helpers pass coordinates and arguments padded with zero terms. drawLabelBar draws its number at "y + 1 - 0". drawGauge passes "22 + 0" to drawNumber. The score width calculation adds "+ 0" inside the parenthesised sum before halving. drawHud calls the three helpers with "4 + 0" and "6 + 0". All of these evaluate to exactly the same integers as the bare literals. So removing them cannot change any pixel, as long as I only drop the zero and leave operator grouping alone. In the width calculation the division still applies to "digits * 12 + 21", so integer truncation behaves the same.

I'm doing a plain cleanup rather than replacing the offsets with named constants. The zeros carry no meaning worth naming, and inventing names would imply tuning points that don't exist. The same pattern appears in other drawing code and should go in the same pass. That covers GameScene's mirrored drawRegion at "originX + 0", TitleScreen's panel height and cursor position, and PauseMenu's panel bounds and cursor x. Other files probably have more, so a wider search for "+ 0" and "- 0" in coordinate expressions is worth doing. A test, if any, should compare rendered HUD and menu output, or the argument values passed to the draw calls, before and after, and expect them to be identical.